Tapping a row in the action list while the list is still updating can pass a position of -1 to the selection listener, which then works with an invalid index. Such taps should be ignored so that listeners only ever receive real row positions.

Today the click listener on the item view in ActionCommonAdapter checks only that mOnSingleSelectedListener is set. It then forwards getAdapterPosition() unchecked. While a change is pending, that call returns RecyclerView.NO_POSITION (-1). The existing comment even says the value is passed on unchecked, so any listener that indexes a list with it probably risks an out-of-bounds error or a wrong selection. I would rather drop the tap here than teach every listener to filter -1. The same pattern shows up across many adapters (ActionMiddleAdapter, DressGiveAdapter, FriendsCommonAdapter and others), and they should all get the same guard.

The fix adds a check that the position is not NO_POSITION next to the existing null check. The comment should change to say such a click is ignored. The listener interface stays as it is. getAdapterPosition() is still called twice, which is fine on the main thread. A test should confirm that a tap with no listener set does nothing. It should also confirm that a tap while the position is -1 never reaches onSelected, and that a normal tap still delivers the correct index.